The lottery draw dialog drives its whole flow through a set of loosely named top-level helpers: `startFastInfo`, `nextActionNext1`, `nextActionNext2`, `nextActionInfo`, `nextActionResult`, `nextActionReward`, `nextActionUpdate`, `nextActionFinished` and `requestForListResult`. Reading the dialog, you cannot tell which step fetches data, which waits on a user or an animation, and which just closes the dialog. Each step of the draw should be a clearly named unit that the dialog calls directly. The change must not alter behaviour: the same threads, the same checks and the same dismissal points.

Today `LotteryDrawDialog` runs the draw as a chain of coroutine steps. Each step calls a free function whose name says nothing about its job. `startFastInfo` runs on `Dispatchers.IO`, and if `entity.data` is null the dialog cancels `animaFast`. In the upgrade branch, `nextActionNext2` decides whether to continue, `nextActionInfo` loads something with an `info` field, `nextActionResult` makes a request whose `code` is checked, and `nextActionReward` plays the reward when `code == 0`. In the other branch, `nextActionNext1` and `nextActionUpdate` handle the limit result. `nextActionFinished` runs inside the `AnimaUtils.start` callback. `requestForListResult` loads the prize list. The "Next1/Next2" naming is the real problem, because the flow only makes sense after opening every helper.

I want the dialog to call named units directly: request objects invoked like functions for the network calls, awaiter or waiter objects for the steps that suspend until the user or an animation finishes, a loader for the ad info, and an action object for dismissal. One option is just renaming the free functions. But at least one of these units, `LimitResultAwaiter`, already exists as a class in another file, and the free function probably only wrapped it. Calling the classes directly removes that wrapper layer instead of adding better-named wrappers. For that to compile, `LimitResultAwaiter` has to go from `private` to `internal`. The other classes need the same check: each must be reachable from the dialog, and each must expose the entry point I call, whether `invoke`, `await`, `run` or `load`.

Every surrounding context switch must stay exactly as it is. IO work stays under `withContext(Dispatchers.IO)` and the UI waits stay on `Dispatchers.Main`. The guards must stay too: dismiss when `next` is false, dismiss when `m.info` is null, play the reward only on `code == 0`, and the list branch on `entity.code == 0`. Where the old helpers were suspending, the replacements have to suspend the same way. In particular, the awaiter must still resume exactly once, whether the user confirms or cancels. Once nothing references the old `nextAction*` helpers, they can probably be deleted.

Tests should fix the outcome of each branch. A null `entity.data` cancels the animation. A false continue result dismisses without any request. A null ad info dismisses before the reward request. A non-zero `code` skips the reward animation but still dismisses. In the limit branch, a confirmed result runs the update dialog and a declined one only dismisses.